The image preview screen still reads and writes the user's storage-permission flag through the old `prefs.DevicePreference` helper. The rest of the app is being consolidated onto the shared preference utility under `app.privacy`. This screen should use that same store, so the remembered permission state lives in one place and stays consistent with the rest of the app.

ImagesPreviewActivity saves whether the user has agreed to storage access. `onStoragePermissionGranted` writes the "KEY_STORAGE_PERMISSION_GRANTED" user boolean to true and then calls `checkStoragePermission`. That method reads the same key with a default of false and shows the confirm dialog when the flag is unset. Both calls go through `DevicePreference`. Other code, such as the new constants class, now reads configs through `PreferenceUtil` in `app.privacy`, so this activity is probably one of the remaining callers of the old helper.

The smallest consistent fix is to swap the import and the two call sites to `PreferenceUtil.putUserBoolean` and `getUserBoolean`. I keep the key string and the false default unchanged, so the grant-then-recheck flow behaves as before. I still need to confirm that `PreferenceUtil` scopes "user" booleans the same way and reads the same backing storage. If it doesn't, users who granted access earlier would see the prompt again. A test should check that after `onStoragePermissionGranted`, `checkStoragePermission` no longer shows the dialog, and that on a fresh state it does.